The BannerBinding2 view-id table uses hard-coded numeric resource ids. These break quietly whenever resource ids are regenerated, and nobody can tell which view each one means. Each entry should point to the named view id so the binding stays correct and can be read.

The static block in BannerBinding2 fills sViewsWithIds with four raw integers that map to slots 1 through 4. The class comment says the layout holds a ViewPager and three image views. These literals are only valid for one build of the R class. If ids get renumbered, the binding can find the wrong view or none at all, and there will be no compile error. Looking up each number shows that they are viewPager, backImage3, nextImage and closeImage2. I will use those R.id constants in place of the literals and import com.dornenor.camera.R.

The slot numbers have to stay exactly as they are, because the constructor probably indexes the bindings array by them. The same viewPager id also shows up in the other binding classes that I'm converting the same way. Any test should inflate the layout and check that each field gets the view with the matching id.